The helper in JeriHelper that fetches a URL with an HTTP GET and returns the response as a string never closes its HttpClient. Each call leaves its connection manager and connections open, so repeated requests leak resources. Every request should release its connection when done, whether it succeeds or fails.

Right now the method builds an HttpGet for aUrlStr, creates a DefaultHttpClient inside the try block, executes the request, and reads the body when the status code is 200. The catch blocks set aReturnStr to an error string such as "IOException" and print the stack trace. Nothing ever shuts down the client's connection manager, so every call abandons its pooled connections. Because the client is declared inside the try, a finally clause has no way to reach it.

I'll move the DefaultHttpClient construction above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success, on a non-200 status, and after any caught exception. Sharing one long-lived client across calls would be the other option, but it changes the lifecycle and threading assumptions, so per-call shutdown is the smaller fix. A test should check that the return values are unchanged for success and for IOException, and that the connection manager is shut down on both paths.